RecipeArchiveBlockedJobTest turns on the recipeArchiveBlocked feature by string-replacing a JSON snippet in the backend seed. The test breaks silently whenever the seed's formatting changes. The flag should be on in the seed itself, so the test can just use the default backend.

Right now the class-level BackendRule is built from BackendStandIn.readSeed(), followed by a literal replace of "\"recipeArchiveBlocked\": {\"enabled\": false}" with the enabled:true form. That is brittle. If the seed's spacing, key order or nesting ever changes, replace matches nothing, the flag stays off, and the test runs against the wrong configuration without any error. It also means this one test sees a backend state that no other test or developer run sees.

My plan is to flip recipeArchiveBlocked to enabled in the seed data and have this test use a plain BackendRule() with no arguments. Once the override is gone, the BackendStandIn import is unused and goes too. The seed edit lives in another file. I still need to check which other tests use the default seed and assume the flag is off, because flipping it globally could change their behaviour. The test itself should keep asserting the blocked-archive behaviour, which now proves the seed really has the flag enabled.